In SearchResultActivity, the expandable-list adapter and the child click handler both look up a search result's JSONObject with an explicit cast. The map's value lists already hold JSONObjects, so the cast is redundant clutter and raises lint warnings. The lookup should be written plainly, with behavior unchanged.

Two places need the current row's JSONObject: the child-view builder, which passes it to AppItemChildLayout's setData along with the search box text, and the child click listener, which branches on the group's datatype, for example "content", to choose an Intent. Both index mHashMapObject by mKeyArray.get(groupPosition), then take childPosition, and cast the result to JSONObject. Since mHashMapObject is probably declared with JSONObject as its list element type, the get already returns JSONObject and the cast does nothing. I am dropping the cast in both places rather than pulling the lookup into a helper. That keeps the change small and matching the similar cast cleanup in GroupMsgActivity.

I still need to check the field's generic declaration. If it were a raw or Object-typed list, removing the cast would stop the code compiling, so the build itself is the check. Nothing at runtime changes, so no new test is needed. Existing behavior, such as a tap on a "content" item opening MessageContentActivity, should stay as it is.